This shared helper class has several small bugs. On devices whose locale uses a decimal comma, pack and unit quantity conversion gives wrong values or fails, because formatted numbers are parsed back as doubles. Appending to the error log can leave the file open if the write throws. Time calculations that account for breaks count break time the wrong way. Barcode lookup for GS1-style codes starting with "(01)" or "(02)" is tried on strings too short to hold a full code. All four should behave correctly on any device locale and with any input.

In the quantity conversion, each decimals case from 1 to 6 builds ConQty by formatting a value with String.format("%.Nf", ...) and passing the string to Common.ToDouble. With no locale given, String.format uses the device default. On a German or French device that produces a comma as the decimal separator. ToDouble then probably either fails or drops the fraction, so the converted quantity is wrong only on those devices. Rounding through a string is a deliberate trick to cut off floating-point noise. So I keep it and pass Locale.US to every format call. The output then always uses a dot, which is what a double parser expects. Switching to BigDecimal rounding would also work, but it touches more code for the same effect. I also need to confirm that java.util.Locale is imported in this file.

In the log writer, fos.close() runs only if fos.write succeeds. If the write throws, the outer catch prints the stack trace and the stream is never closed. I wrap the write in a try/finally so close always runs. Any exception still reaches the existing catch, so logging failures behave as before, just without leaving a handle open. Try-with-resources would be tidier, but try/finally works whatever the project's minimum API level is.

In the break calculation, when a break's finish time is before the shift finish, the code computes the break length in milliseconds as diff. It then adds diff to dbValue1. The TimeUnit.MILLISECONDS.toMillis call does nothing, but it is harmless. Since this branch handles time spent on a break inside the working period, the break should almost certainly reduce the total, not increase it. Adding it makes anyone with breaks look as if they worked longer. I change += to -=. I should check how dbValue1 is set up and used later in the method, to confirm it holds worked time and to make sure no later step already subtracts breaks. Otherwise the break would be taken off twice.

In the barcode query builder, the branch for codes starting with "(01)" or "(02)" currently runs whenever the length is over 14. The prefix alone is four characters, and the first inner case checks for length exactly 17, taking substring(4) as the code. Strings of length 15 or 16 therefore enter the block even though they cannot match the layouts it handles. Depending on the other inner branches, they could add nonsense OR clauses or index past the end of the string. I raise the guard to length over 16 so only plausible GS1 strings reach it. I still need to read the rest of that block to be sure every substring it takes fits within lengths of 17 and above, and that shorter prefixed codes still fall through to the plain barcode match.

Tests should cover these cases. Quantity conversion must give the same ConQty with the default locale set to Locale.GERMANY as with Locale.US, for each decimals value from 1 to 6. A shift with one break that ends before the shift finish should come out shorter by exactly that break. A "(01)" barcode of length 15 or 16 should build a query without the GS1 clauses and without throwing, while length 17 should still add the substring(4) clauses. The log change is hard to test directly, but a write failure should not leave the stream open.